In the visitor selection presenter, the contacts request chain uses short, unclear names for the reactive type and its operators: rx.d, a static two-argument rx.d.a, and single-letter scheduler and operator calls such as b(Schedulers.e()). Nobody can tell from reading it which thread the request runs on or where results arrive. I want the same chain written with the standard RxJava names (Observable, subscribeOn, observeOn, subscribe, Schedulers.io()), matching the other travel modules being updated the same way. Behaviour must not change.

The load method builds an observable from ContactsRequestContext. It goes through the PatchProxy dispatch when that is supported. Otherwise it builds the request itself, using the passport account when contextRef is set. If the result is non-null, it hands it to the static rx.d.a together with a new VisitorSelectPresenter$1 subscriber. The chain is shifted by b(Schedulers.e()) and then a(AndroidSchedulers.mainThread()). The comment says results land on the main thread so the subscriber can touch views. I read b as subscribeOn, e() as the IO scheduler, a as observeOn, and the static a as subscribing the given subscriber to the observable. That is the same meaning the companion models get when they move to named calls.

I am renaming rather than restructuring. The local stays a raw rx.Observable initialised to null, and both PatchProxy calls pass rx.Observable.class so the dispatch type check and the cast still agree. The static call becomes an instance subscribe on the scheduled observable. This reverses the argument order, so I need to make sure the subscriber is not dropped or applied to the unscheduled observable. The null checks on apiService and observable stay exactly as they are.

A test should pin down three things. The request is subscribed on the IO scheduler. VisitorSelectPresenter$1 receives onNext and onError on the Android main thread. No subscription happens when apiService is null or the request context yields no observable. With schedulers overridden in the test, the subscriber should see the emitted contacts exactly once.